On the dial/watch-face update screen, any battery level broadcast starts the UI upload flow, even when this screen did not ask for the battery. A level report that arrives for some other reason can therefore start enterUiMode unexpectedly, or start it twice. The upload flow should start only in answer to a battery read this screen made itself, and only once per read.

Right now the receiver's "battery_update_level" case logs and calls enterUiMode() with no other check. This screen asks for the battery in two places: after the download stream reports done, and in the branch that skips the OAD download. But the broadcast is probably also sent by other battery reads across the app. Any of those replies would start the upload checks here as well. The comment near the done handling already takes care to call readBattery only once, so an unrelated reply starting the flow goes against that intent.

I'll add a boolean field, isStartReadBattery, that means a reply is pending. I set it to true just before each mBatterHandler.readBattery() call on this screen. In the receiver, if the flag is false I ignore the broadcast. If it is true I clear it and then call enterUiMode(), so a second reply to the same read does nothing. A simple flag is enough because both the receiver and the read calls probably run on the main thread; that is worth a check. If the battery never answers, the flag stays true, and a later stray broadcast could still start the flow. A test should send the broadcast with no read pending and expect no entry, then do one read followed by two broadcasts and expect exactly one entry.